Tapping an event row in the event list sometimes opens or broadcasts the wrong event. This happens after rows above it are inserted, removed or moved without that row being rebound. The row click should always report the row's current position at the moment of the tap, the way the book button already does. Otherwise users end up acting on an event they did not pick.

Right now `onBindViewHolder` calls `holder.bind(position)`. `bind` then installs an `itemView` click listener that broadcasts the position captured in that closure. Realm change notifications and RecyclerView item moves can shift a holder to a new adapter position without a fresh bind, so the captured value goes stale and the broadcast names the wrong row. The existing comment says the listener is reset on every bind, but that only helps when a bind actually happens. The book button's listener, going by its comment, already sends the holder's position at click time. Yet both branches still call `m_button_book.setTag(position)`, which probably nothing reads any more and which carries the same stale value.

I'll make `bind()` take no argument and have the row listener read the holder's position when the click fires, matching the book button. I'll also drop the leftover `setTag(position)` calls and update both comments. That is better than forcing extra rebinds with `notifyDataSetChanged`, which is costly and loses animations. I still need to check whether anything else calls `bind(int)` or reads the button tag. I also need to look at what happens when a click lands while the holder is detached and has no valid position. A test should insert an item above a bound row without rebinding it, tap the row, and assert that the broadcast carries the row's new position.